When the device is already in landscape and the user opens 个人签章 from the Mine tab and taps 新增, the signature pad screen should show its title and save button right away. We need a test that covers that path.

The existing MineTabTest cases probably cover the personal signature flow only in the default orientation. The path runs from the Mine tab through the history list, QianZhangLiShi, to the pad, GeRenQianZhang. The open question is a user who is already in landscape before reaching the pad. Rotating after the pad is open is a different situation. I want a test that starts the screen in landscape from the beginning. The pad probably depends on orientation, so this is worth pinning down.

I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers right after signing in. Then I walk the same route through the existing Ui helpers: mine, tapText, next and screen. The check is waitForTexts for "个人签章" and "保存" on the pad's screen, which confirms it renders without needing a rotation or any other interaction. I keep the test limited to what becomes visible and don't look at the pad's internals. No production code changes with this test.